The data-binding implementation classes read their variable ids from several separate BR2 holder classes spread across unrelated packages (br, dalbevik, app.inject.onlinefile, binding, variables). They should all read from the one BR class in cn.rongcloud.sealmeeting, so each id has a single source and the ids stay consistent.

Today AdapterClockHeadBindingImpl imports br.BR2. It compares the incoming id against BR2.model in setVariable and passes BR2.model to notifyPropertyChanged in setModel. Its siblings do the same thing against other BR2 classes. If those holders ever assign different integers to the same name, such as item or model, a caller passing an id from the shared BR would get false from setVariable, and the model would silently never bind. Moving every binding to cn.rongcloud.sealmeeting.BR removes that risk. I swap the import and both references rather than keeping BR2 as an alias. An alias would leave two sources that could drift apart. Nothing else changes: only the model id is accepted, and other ids still return false and leave the model untouched.

The other Impl classes need the same edit, one by one. I still need to confirm that the shared BR actually declares model, invoice, transferFile, attachment, sectionModel, footerItem, titleItem, item and pair. I also need to check whether any caller still passes BR2 ids, and whether the old BR2 classes can be dropped. A test should call setVariable with BR.model and check that it returns true and sets the model. It should check that any other id returns false. It should also check that setModel notifies with BR.model.